The assignment detail screen builds its attachment list using the Facebook SDK's global application context rather than the fragment's own context. Under Robolectric the SDK is never initialised, so the screen can't be tested. The attachment list should be created from the screen's own context.

Today AssignmentDetailFragment sets up the attachment RecyclerView with a horizontal LinearLayoutManager. It then builds RelatedAttachmentAdapter with FacebookSdk.getApplicationContext(). That ties an unrelated screen to the Facebook SDK having been initialised first. In a Robolectric test that SDK setup probably never runs, so the call can fail or return nothing useful. It also gives the adapter an application context instead of the themed context the fragment is in. The fragment already has a `context` field, which it probably uses elsewhere, so I pass that in. Then the FacebookSdk import has no other use in this file and can go. I still need to check that `context` is assigned before this setup runs, or the adapter would get null.

A test should open the assignment detail screen against the stub server. It should wait until the attachment list exists, has its adapter, and shows the expected number of rows. It should also check that a download request uses the right attachment URL.